The settings model's equality and hashing depend on a helper library whose classes and methods have unclear single-letter names. Nobody can tell from the code which builder is which or what each call does, and the dependency is hard to keep current. SettingsConfiguration's equals and hashCode should instead use the well-known Apache Commons Lang builders, the standard EqualsBuilder and HashCodeBuilder. Behaviour should stay the same: two configurations are equal only when every setting matches, including the string fields, and equal configurations always hash alike. This makes the class readable and maintainable again.

SettingsConfiguration currently builds its hash code and equality from two imported types named only `a` and `b`, from a package with equally opaque segments. In hashCode, a `b` is constructed with a `(byte) 0` argument. The code then calls `a(...)` on it for each of the twenty-five fields and finishes with a no-argument `a()` that returns the int. In equals, an `a` instance receives paired `a(this, other)` calls for the same twenty-five fields, and a final `a()` yields the boolean. The shape clearly matches the Commons Lang builder pattern, but the names say nothing. A reader can only infer from context which overload runs, and the meaning of the byte argument to the constructor is unclear.

The need is readability and a maintainable dependency, not a behavioural fix. I'll import `org.apache.commons.lang.builder.EqualsBuilder` and `HashCodeBuilder`. Each `a(...)` call becomes `append(...)`, the finishing calls become `toHashCode()` and `isEquals()`, and the local variables keep their existing names. The field list and its order stay exactly as they are, in both methods. The comments already in the file say that order affects the hash but not equality, and that equals compares the same fields as hashCode. Keeping the two lists identical is what preserves the equals/hashCode contract.

I could spell the comparisons out by hand, field by field, with null checks on the strings. That would drop the dependency entirely, but it means twenty-five hand-written comparisons, easy to get wrong on null handling. The builder style is already the structure of the code. Switching to the readable, documented library keeps the change mechanical and reviewable.

For the hash builder I'll use the no-argument HashCodeBuilder constructor rather than carry over the odd byte argument. The seed and multiplier may therefore differ from before, so concrete hash values can change. Equality does not change. Any in-memory hashed collection is rebuilt at runtime anyway, so that is fine, as long as nothing persists or compares raw hash values. That still needs a look. Null string fields such as `_user_mail`, `_user_country`, `_credit_activation_key` and `_language` are handled by the library's Object overloads, which treat two nulls as equal and null versus non-null as unequal. Primitive fields, including the boolean `_is_scout_opposite_way_enabled`, resolve to the matching typed overloads.

Outside this class, the build configuration probably has to declare Commons Lang (the 2.x `org.apache.commons.lang` package, not `lang3`). The old helper library can go once nothing else imports it. I also need to search the project for other classes using the same short-named builders so they move together. Otherwise the old dependency cannot be removed.

A test should pin down the contract rather than specific numbers. Two configurations built with identical settings must be equal and have equal hash codes. Changing any single field, including one string field set to null on one side only, must make them unequal. Both sides null for a string field must still compare equal. A configuration must equal itself, and it must not equal null or an object of another type. That last part exercises the unchanged guard code ahead of the builder block. Asserting a fixed hash value would wrongly tie the test to builder constants, so I'll avoid it.